In the method of TimelineBetweenTimes that applies the user's chosen start and end times, the parsed values sit in two locals called `sttd` and `edtd`. The names are cryptic, and it takes effort to tell which one is the start and which is the end, or that both hold Durations. This matters because the method's validation checks compare these two values against each other and against the timeline extents, and a mix-up is easy to miss. The locals should get self-explanatory names, with no change in behaviour.

The method parses `startTime` and `endTime` into Durations via `durationStringFormat.parseDurationFromInputString` using the selected format, then runs three checks. A null start, or a start below `locationManager.getMinimumExtent()`, marks `tfStartTime` red and returns. A null end, or an end above `getMaximumExtent()`, marks `tfEndTime` red and returns. An end that is not strictly after the start marks both fields red and returns. Otherwise it clears the styles, calls `setFixedLocation` with `VerticalBounds.MAXIMIZED_BOUNDS`, and saves the format as the previous selection. All of that logic is fine. The only problem is that `sttd` and `edtd` are unclear abbreviations sitting right next to the clearly named `minimumExtent` and `maximumExtent`.

I'll rename them to `startDuration` and `endDuration`, which match the style of the extent variables and the `startTime`/`endTime` strings they come from. I'll leave the comparison logic exactly as it is. The conditions need to be carried over character for character: `< 0` for the start against the minimum, `> 0` for the end against the maximum, and `<= 0` for end versus start. Swapping an operand during the rename would quietly change which field turns red.

Both variables are method locals, so I expect nothing outside this method needs to change. The compiler will catch any leftover use of the old names. Existing tests should pass untouched. If there is coverage, it should confirm that a start before the minimum extent, an end after the maximum, and an end equal to the start each still produce the same field highlighting and skip `setFixedLocation`.